The employee search result card shows a person's name and initials avatar but not what they study, so a student's programme, such as "Computer science, first cycle", is missing from the result. The card should list the person's studies, so users can tell people with similar names apart.

SearchScreenTest currently checks that a person result for Anna Nowak shows the name in textViewEmployeeName and a visible avatar with "AN". It checks nothing about the person's studies. The binding has a layoutStudies container, and I need each study entry to show up there as readable text. The fix itself is probably in the adapter or binder that fills that layout from the search response. That code and the fixture data it reads still need a look.

The test should check that the studies text appears, not where it sits. So I'll gather the texts inside layoutStudies with the existing texts helper and assert that "Computer science, first cycle" is among them, using assertTrue. Comparing against an exact position or an exact count would break if the layout gains extra labels or more entries. This also covers a person with several studies.